WaitDialog extends an unclearly named base class, `e_2`, and pulls its theme and layout from the `StyleRes` and `LayoutRes` holder classes instead of the app's normal resource references. That makes it hard to read and maintain. The dialog should behave the same but build on the standard AppCompat dialog and the app's own resources.

Right now `WaitDialog` extends `androidx.appcompat.app.e_2`, whose name says nothing about what it is. Its constructor passes `StyleRes.Permission_Theme_Dialog_Wait` as the theme and calls `setContentView` with `LayoutRes.permission_dialog_wait`. Those two helper classes in `app.permission` probably just hold the same resource ids the generated `R` class already gives. The constructor shape, a super call with a theme id and then `setContentView`, matches `AppCompatDialog`. So I'll extend that class directly and take the style and layout from `com.norbelia.txtoolbox.R`.

The other option is to keep the holder classes and only rename the base class. That still leaves two layers of ids that can drift apart, so I'd rather point straight at `R`. Callers of `WaitDialog` and other users of `e_2`, `StyleRes` or `LayoutRes` still need a look, since those classes may go away with this. A test should check that the dialog builds with the wait theme and inflates the wait layout.